The subscribers that finish a push-to-device flow keep their values in fields whose names do not match what they hold. In EquipmentSubscriber, the field called pageId actually carries the channel, and pageTitle carries the link URL. The class comment has to explain this mapping, and anyone reading the loadMessage calls has to keep that translation in their head. The subscriber should name its fields and constructor parameters after what they contain, and its comment should describe what the class does. That keeps the push flow readable and consistent with the other subscribers. Behaviour must not change.

Today EquipmentSubscriber takes ten constructor arguments. The last two are named pageId and pageTitle, and the class comment admits that pageId receives the channel and pageTitle receives the linkUrl from HomePresenter. In onNext, when a default device exists, it calls presenter.loadMessage with pageId in first position and pageTitle after description. Otherwise it asks the view to show playback with "START_DEVICE_LIST". The names give no hint of the real contents, and the comment exists only to make up for that.

I'm renaming pageId to channel and pageTitle to linkUrl in the fields, the constructor and both loadMessage calls. I'm not reordering the parameters or changing their types. Reordering would force every caller in HomePresenter to be checked for swapped arguments, and a plain rename keeps positional callers correct without touching them. This is the same treatment I'm giving PlayDeviceSubscriber, PlayUrlSubscriber and MessageInfoSubscriber, so the set ends up using url, type, title, image, description, isLive, channel, linkUrl and deviceName throughout. One trap: equipment.channel is also passed to loadMessage. The new field channel sits beside it in the same call, so I have to be careful that the first argument is the subscriber's channel and the fourth is still equipment.channel. The STATE_OFF branch still appends "?a=1" to url, and its comment about MessageInfoSubscriber stripping at the single "?" stays true. I'm rewriting the class comment to describe the behaviour: continue the push with the channel and linkUrl from HomePresenter, or send the view to the device list or first-device setup.

Callers in HomePresenter probably need no edit, since only parameter names change. I'll still look at them in case any code reads the old field names directly. A test should pin down that loadMessage receives the constructor's channel first and its linkUrl after description. It should also check that the STATE_OFF path gets url with "?a=1" appended, and that the other path gets url unchanged.